The duet entry, the duet button and follow-shoot in this helper are meant to stay hidden from users who are still on the same day they first opened the app. They call a `UserUtils` check whose name reads as "opened today", and that check is being replaced under a clearer name. These gates have to move to the replacement and keep working exactly as they do now.

Three gates depend on the day-of-first-open check. `canShowDuetEntry` returns false when the duet config does not allow new users and `isOpenedToday()` is true. If not, it returns whether duet is enabled and the tag has not set `unEnableDuet`. `hasDuetButton` returns false when `btnStyle()` is 0. It then shows the button only if `allowNewUser()` is true or the check is false, and the tag also has a non-empty `duetBtnKey`. `canFollowShoot` refuses when the check is true and otherwise follows `tagInfo.canFollowShoot`. The name `isOpenedToday` probably sounds like "launched at some point today", which nearly every active user is. The intent here is "today is the day of first open", and `UserUtils` now offers that as `isSameDayAsOpen()`.

I am only swapping the call in each gate. The branch order, the null handling of `zalsaViaItem` and the `btnStyle` short-circuit all stay the same. I could keep a deprecated alias in `UserUtils`, but that would keep the misleading name alive. The comment in `canShowDuetEntry` still names the old function, so I'll reword it. Other callers of the old name still need a look.

A test should pin down three cases. With `allowNewUser()` false and a first-day user, all three gates return false. For anyone else the two duet gates follow the tag fields, but `canFollowShoot` still refuses a first-day user whatever `allowNewUser()` says. `btnStyle()` 0 always hides the button.